There is no way to look at a stylesheet's rules while editing. Opening the sample site's style.css and choosing Menu, Window, CSS should show a palette that lists the selectors and the selected rule's properties. Picking another selector should switch the properties shown, so CSS can be inspected without reading the raw file.

Right now, inside the workspace group, ActionMenuScreen provides ScreenLocals.keyboardCompact and passes one fixed body to it: a remembered WorkspaceContent built from tabs, projectActions, screenState and a byte tag of 0. That body probably only knows the usual editor workspace, so a palette chosen from the Window menu has no place to render. I am replacing it with a SwitchLambda that takes the same arguments and probably picks what to draw from screenState, with the byte tag likely naming the branch, though that is unclear. I could have built the palette as a sibling outside the provider, but then it would not read the compact flag. Keeping the remember key -1485593306 and the provide call keeps the composition slot and the compact local as they are.

The rule that the files pane and the bottom bar never show together, and that compact mode shows neither, stays in place. The SwitchLambda class, the menu entry and the palette UI still need writing elsewhere. A test should open the sample site, go to style.css, choose Menu, Window, CSS, and check that "3 selectors" and "sans-serif" appear. It should then click "header", idle the main looper, and check that "#fff" appears.